The card subclasses each override the shared base class's hooks under their own names, and several names mislabel the value: a card's price is called a max stake, card height or spacing. Card_Winner_Fight should use the common, meaning-based names so the base class can treat every card alike.

Card_Winner_Fight overrides getCard, getCost, getMaxStake, getWinAmount, getStartScale, getEndScale, getCardHeight, getFinalImage and getOriginalImage. Other cards use different names for the same hooks, such as createCard, createScene, getFinalImageRes and getGridSize. The mapping follows meaning, not the old name. I match each method by its value and rename it; the return values stay the same. The 45 becomes the scratch size, 500 the price, 800 the prize table, 2F and 4F the row and column counts, and the final and original drawables the cover and mask. I keep renaming the cards in step rather than adding aliases in the base class, because @Override makes any name I miss fail to compile.

Card_Winner_Fight's imports probably need a look too, because the shared classes move from card to cardmodel. Callers that use the old getter names also need updating. A test should check that Card_Winner_Fight reports price 500, scratch size 45, prize table 800, and the right cover and mask drawables.